The driving screen still reads its stored view choice through the old preference helper. The rest of the launcher is moving to a single preference utility. This screen should use that utility too, so all preference reads go through one place. The default (BLACK) and the refresh behaviour must stay as they are.

In initDrivingView, DrivingActivity reads "SDATA_DRIVING_VIEW" with PrefHelper.getInt and uses DrivingViewFactory.BLACK's id as the default. It then passes the result through Integer.valueOf and DrivingViewFactory.fromId to createView. Other set and driving views are switching their reads to PrefUtils. If this activity keeps PrefHelper, there are two access paths to the same stored values. It would also break once PrefHelper goes away. The smallest fix is to change the import and the single call site to PrefUtils.getInt with the same key and default. I am leaving the Integer.valueOf wrapping and the view-replacement logic alone, so behaviour does not change.

I still need to check that PrefUtils.getInt(String, int) has the same signature and reads from the same preference store as PrefHelper. If it does not, users' saved choices would seem to reset to BLACK. A test should cover two cases. With no stored value, the BLACK view is created. With a previously stored id, that same view type is created again after a refresh.